On the all-shops screen, if loading the next page fails, or the device is offline when the user scrolls to the bottom, that page is skipped for good. Later scrolls jump past it, and those shops never appear. A failed or unrequested page should be requested again on the next bottom scroll.

ViewAllShopsActivity probably raises `page` when the user reaches the bottom and only then tries to load. When there is no connection, the else branch just shows the enable-internet toast and leaves the counter raised. onResponseFailure and onRequestFailure likewise only hide loadingPB. In every one of these cases `page` already points past a page that never arrived. The next scroll asks for the page after it, so a block of shops is lost.

The simplest fix that fits the existing flow is to step `page` back by one in each path where the page was not delivered: the offline branch and both failure callbacks. I could move the increment so it happens only on success, but I would first need to check how the scroll listener and request builder use `page`, and rolling back keeps the change local to this file. Each path must decrement exactly once, or the counter drifts. The test should make one bottom scroll fail, wait until the loading spinner is gone, scroll again, and expect 12 shops listed with the spinner hidden.